The activity that hosts the app's navigation exposes its view binding as a public property named binding3. This name is unclear, and many fragments and helpers outside the activity reach into it to change the toolbar title, the title container and the download text. The profile screen's photo-source marker is also unclear: it is named pendingValue, which does not say it records whether a crop started from the camera or the gallery. Both should get descriptive names across the project, with no change in behaviour, so that readers and callers of the activity understand what they are touching.

Right now ViewActivity inflates ActivityViewBinding into a nullable property, binding3. In onCreate it sets the content view from it and builds HeaderBinding from its toolbarTitle. The back icon's click listener and setHeaderTitle use it, and the back handling uses it to show or hide titleContainer. onDestroy nulls it. The "3" suffix means nothing, and the property is public. Outside the activity, NavDestinationListener calls getBinding3() from Java, and the video player fragments and CourseDetailsFragment call binding3 from Kotlin. The crop result branch in onActivityResult reads currentFragment.pendingValue and compares it against "PhotoCameraRequest" and "PhotoGalleryRequest". Those strings are set by ChoiceDialogClickListener just before it launches the camera or gallery intent. The name pendingValue hides that meaning.

This is a plain rename. The property becomes binding and the fragment field becomes pictureSource. I am not adding a typed accessor or an enum for the source. Swapping the strings for an enum would be a nicer design, but it would widen the change and put the string comparisons in the crop branch at risk. Making binding non-null with lateinit would also clash with onDestroy setting it to null to release the view hierarchy. So I keep the nullable type and the existing !! and ?. usages exactly as they are. Because binding is a Kotlin property, the Java getter becomes getBinding(), and NavDestinationListener has to switch every getBinding3() call to it.

One thing to check: some fragments have their own property named binding, for example one that uses binding!!.rootNew. Inside them, the activity's binding is always reached through an explicit cast, (requireActivity() as ViewActivity).binding, or through a local activity variable. A bare binding there will still resolve to the fragment's own binding, so nothing shadows. I need to rename every call site in the same change, or the build breaks. That includes the fullscreen enter and exit paths, the video title updates, CourseDetailsFragment's observer, and every branch of NavDestinationListener. The profile fragment's field declaration also has to be renamed, and any other reader of pendingValue probably still needs a look. A project-wide search for binding3, getBinding3 and pendingValue covers it.

Behaviour must not change. The back icon is still always made visible in setHeaderTitle, whatever backNavigation is. titleContainer is still hidden on the quiz screen and shown again on pop. The crop branch still runs only for RESULT_OK with one of the two source strings. The try/catch around onCreate stays.

A compile across the whole project is the main check. Beyond that, a test should confirm three things. The crop flow still processes a camera-started and a gallery-started crop and ignores other sources. Navigating to quizWebViewFragment hides titleContainer, and going back restores it. The toolbar title set by CourseDetailsFragment and the video player still appears.